The plotting code in ZonalPlot's paint routine is cluttered with explicit (double) casts on operands that are already promoted to double by the other side of the expression. This makes the arithmetic for the x step, the value-axis scale factor, the tick step values, the latitude label step and the point positions harder to read, and it probably draws "unnecessary cast" warnings from the IDE or static analysis. Please tidy these expressions so they read as plain arithmetic, while keeping exactly the same pixel positions, tick values and labels in the rendered plot.

The paint code computes several floating-point quantities: xStep (plot width split across data rows), scaleFactor (pixels per data unit), stepValue (value-axis increment over minorDiv * majorDiv divisions), the loop tick value x, lStep for the latitude axis, the latitude tick pixel xPos, and the per-point x coordinate. Nearly every one wraps int operands in (double) even when another operand already forces a double result. None of these casts change the numbers; they are only noise.

Java's binary numeric promotion does the work: if either operand of /, * or + is double, the other is widened before the operation. So (double) pwidth / data.getHeight() stays a double division with only the first cast, and xStep*(k + 0.5) is already double because of the 0.5 literal. The xPos line needs the most care because evaluation runs left to right: (double)pwidth * k yields a double, and that double is then divided by nDiv, so I keep the cast on pwidth and drop the ones on k and nDiv. Removing the pwidth cast as well would turn it into integer multiplication and integer division and truncate the tick positions, so that one stays.

The casts dropped in scaleFactor, stepValue and lStep are only harmless if maximum, minimum, endLat and startLat are floating-point. The comparison maximum == minimum, the test (maximum - minimum) != 0.0 and the use of these values alongside doubles suggest they are double, but I still need to confirm their declarations. This matters most for lStep: if startLat and endLat were ints, (endLat-startLat) / nDiv would become integer division and the latitude labels would shift, even though the comment's example of 15 degrees divides evenly. In the stepValue line the old code cast the difference itself, so if maximum and minimum were ints, dropping that cast would also switch to integer division. I check both sets of declarations before trusting the change; if either turns out to be integer, one cast has to stay on that expression.

I prefer this over the alternative of converting the int dimensions to double locals up front, because that would add variables and touch more lines for no gain. The goal is a pure readability change with no other edits needed elsewhere.

Nothing else in the file needs to change. A good test renders the plot into an image with fixed data, dimensions and latitude range before and after, and asserts the pixels match. It should also check the cases of maximum equal to minimum (scaleFactor 0, stepValue 1.e-25), a reversed latitude range giving a negative lStep, and a row count that does not divide the width evenly, so any accidental integer division shows up.